SuperDao currently writes condition values straight into the SQL it builds, and one query, querySelectDistinctRawAndAndIn, runs the statement's text as raw SQL. Every condition value should instead reach SQLite as a bound statement argument, converted for its column, so that an entity given for a foreign column matches on its id. Lists of values longer than SQLite's argument limit must keep working. For queryIn that means the same ordering, limit and offset as a single query. Deletes must report the total count, and distinct selects must return each value once. The class documentation should describe this behaviour.

Today every condition helper in SuperDao hands raw values to ORMLite's Where: eq, ne, in, between, and updateColumnValue in the updater. As far as I know, ORMLite then writes the value into the SQL text instead of binding it, probably after its own escaping. querySelectDistinctRawAndAndIn goes further. It builds the statement with the QueryBuilder, takes prepareStatementString(), and runs that through queryRaw, reading column 0 as a string. I want each value wrapped in a SelectArg, so ORMLite binds it as an argument and converts it through the column's field type. A foreign entity then becomes its id. Two small helpers, arg and args, keep every call site down to one wrap.

Binding creates a new limit. SQLite accepts at most 999 arguments in one statement, so an IN list that used to be inlined would now fail once it is that long. Every method that takes a list has to split it. I will use a cap of 900 per list, which leaves room for the andEquals and andNotEquals arguments that share the statement. The Deleter already works in chunks of DELETE_CHUNK_SIZE (500), so it only needs args. deleteIn loops over parts of orValues, reapplies the conditions each time, and adds up the counts from builder.delete().

queryIn is the harder case. When the list fits, nothing changes: one statement with orderBy and applyLimit. When it does not fit, splitting the list breaks SQL ordering and paging across the parts, so I gather all parts first and then sort and page in Java. The sort uses a comparator built from the table's FieldTypes. It tries to behave like SQLite: NULL sorts first, values of the same Comparable class are compared directly, anything else is compared through toString(), and a descending column reverses the result. The offset is clamped to the number of rows and the limit is counted from there, so an offset past the end gives an empty list. Pushing paging into each part's SQL would be wrong, because a per-part limit cannot produce a correct global page.

querySelectDistinctRawAndAndIn can no longer use queryRaw on the statement string. That string would contain placeholders with nothing bound to them. I will run builder.query() instead and read the selected column with FieldType.extractJavaFieldValue. Rows from different parts can repeat a value, so the results go into a LinkedHashSet, which keeps first-seen order, and the method returns a list built from it. One consequence I should check against callers: each value is now the Java field's toString() rather than the text SQLite returned, so dates and booleans may come out formatted differently. I am also narrowing the catch to SQLException and RuntimeException, which matches the other methods.

Column lookup moves into getFieldType, which buildDeleter, querySelectDistinctRawAndAndIn and the comparator use. That helper throws IllegalArgumentException when the DAO is not a BaseDaoImpl. As a result, buildDeleter now returns null in that case, where it used to build the deleter without checking the column. That seems acceptable, but the other DAO types still need a look. The GenericRawResults import goes away, and FieldType, Collections and Comparator are imported.

Tests should cover the following. queryIn with more than 900 values should return the same rows, order, limit and offset as a small list, including NULLs in the order column and an offset beyond the end. deleteIn over a long list should return the full count. The distinct select should return unique values across parts and handle ignoreNullValues. Values containing quotes should match exactly. An entity passed for a foreign column should match its id.